The trace output from the varray stream read routines is misleading. When a read spans elements, the logged end position for a copy that starts at offset 0 of a new element is wrong. The final "chars read" message also prints an array object reference rather than the characters themselves. Trace logs should show the actual ranges copied and the text read, so they can be used for debugging.

In the byte and wstring read loops, once the current element is used up the code moves to the next element and copies from index 0 for minlen items. It does this through System.arraycopy(_currentBytes, 0, …) and _currentWstring.getChars(0, minlen, …). The trace line logs the start as "<index, 0>" but computes the end as _bytesOffset + minlen - 1 (or _wstringOffset + minlen - 1). That adds a stale or unrelated offset, even though the copy really covers 0 through minlen - 1. The end should be minlen - 1, so it matches the start of 0 and the actual copy. I'm not touching the copy logic itself, only the message.

Separately, the closing trace concatenates val, a char array, straight into a string. That yields the array's identity text, not its contents. Wrapping it in new String(val) prints the characters. All of these are changes inside tracing-guarded log calls, so behavior is unaffected when tracing is off. A test would enable tracing, read across an element boundary, and check the logged end index and the printed character text.